BitmapTint.accept still takes and returns the old Bitmap type. The image code elsewhere is moving to Sprite, which now carries an offset, a pixel size separate from the full size, and the pixels. Tinting needs to work on Sprite so callers can tint what they actually hold.

Today accept takes a Bitmap and returns it unchanged if it or its pixels are null. Otherwise it blends each pixel into a new array and builds a new Bitmap from offsetX, offsetY, pixelWidth, pixelHeight and those pixels, then copies width and height across. Sprite now has all of those fields, plus a constructor that takes offset, pixel size and pixels in the same order. That constructor sets width and height to the pixel size, so copying width and height afterwards still matters for trimmed images. Callers such as CompanionInterface now hold Sprite fields, so the simplest fix is to switch this method's parameter, return type and the constructed object to Sprite. I keep the pixel math exactly as it is.

Sprite also gains a transparent flag, and this method does not copy it. Whether the tinted copy should keep that flag still needs a look. Other callers of accept probably need checking too. A test should pin down three things: null input comes back unchanged, the input pixels are left untouched, and the result keeps offsetX, offsetY, pixelWidth, pixelHeight, width and height.